The online-state check on DeviceManager reads as its opposite. Its name says "disconnected", yet it returns true when the device has reached the P2P server. The list adapter uses a separate, vaguely named wrapper for the same check. Setup and list code read backwards and are easy to misuse. I want one clearly named check for "this state means online", used everywhere.

Right now `isDisconnectedStatus` returns true for `STATUS_ONLINE_P2P_OFFLINE_LOCAL` or `STATUS_ONLINE_ALL`. Its doc comment explains this as the device leaving the phone's setup connection. `queryDevice` just forwards to it for the device list. So in WifiConfigPresenter, the count-60 check and the status-polling branch read as if we handle "device online" when it disconnects. Behaviour is correct, but the name inverts the meaning. I am renaming rather than inverting the logic, because every caller already means "online". Flipping the return value would break the add, wait and config flows.

I rename the method to `isOnlineStatus`, reword its comment, and drop the `queryDevice` wrapper. That means updating every caller I know of: this presenter, DeviceOnlineWaitPresenter, DeviceAddPresenter, DeviceAddModelImpl, DeviceListAdapter and the DeviceTabTest wait condition. The state values and the 0/2 branch stay as they are. A test should pin down which status codes count as online, and that the list icon still follows that check.